The push receiver and the FCM token handler call the XPush library through unclear one-letter members (a, b, c) and an odd package path. They should use XPush's named public API, so the code builds against the real library and is readable.

Today CustomPushReceiver overrides a(...) and c(...) and reads xPushCommand.b() for the token log and xPushCommand.a() for ChatUtils.reportPushChannel. None of these names say what they do. In the same way, FCMMessagingService stores the token through a_2.a and forwards it through i.Y.b.Timber.w, which collides with the real Timber logger. The fix is to move onto the library's named API: onCommandResult and onMessageReceived for the overrides, and TokenStore.put plus XPush.transmitCommandResult in the FCM service. The FCM call keeps the same 2000, 0, token, null, null arguments, and the token is still stored before the transmit call.

One point needs care. The log and the channel report used two different accessors, and after the change both read getContent(). I still need to confirm that reportPushChannel expects the command content and not some other field. A test should check that a command result reaches reportPushChannel with the expected value, and that super is still called first in both overrides.